On the search results screen, scrolling to the bottom after the last page keeps trying to load more. The server marks the last page with a null "next" link, and the app should then stop paging instead of requesting a nonexistent page. The same problem affects other paginated lists.

Both search paths here store the next-page cursor with mainObj.getString("next"). When the server sends "next": null, I expect getString to turn JSONObject.NULL into the text "null" rather than throw, so AppCategoryurlsearch becomes a non-null string. The load-more listener only pages while that field is non-null, so it keeps firing a request for "null". optString with a null fallback probably has the same coercion, so it is not a real alternative. I will check isNull("next") explicitly and store a Java null in that case, otherwise the string.

isNull is also true for a missing key. A response without "next" now ends pagination instead of throwing and keeping the old cursor. Comments that say a missing "next" throws, such as the one in SearchListFragement, need a look. The same cursor pattern exists in the home, company list, profile, user profile and search-list screens and gets the identical fix. A test should check three cases: a null "next" leaves the cursor null and load-more stops, a real URL is kept as is, and a response without the key also ends pagination.